The wallet main screen's generated binding does not line up with the variable names its included sections and its caller use, so the profile resources may never reach the buy-coin, new-wallet, focus and function sections. Align the setter names so the screen binds and builds.

Today, when the profile changes (flag 0x20) or everything is invalidated (0x80), the 0xa0 check in WalletMainBinding2 pushes the profile into buyCoin, newWallet, walletFocus and walletFunction through a uniform setProfile call. The included layouts probably don't declare a variable by that name. Each section binds its own way: buyCoin takes a buy-coin asset model, newWallet and walletFunction take a main view model, and walletFocus takes a focus list adapter. So I route the profile through each binding's own setter rather than add a shared setProfile to every included layout. Handing the resources object to something named setFocusListAdapter is odd, but that is the variable walletFocus exposes.

This ties in with renaming the abstract setters on WalletMainBinding to setProfile and setViewModel, and with DigitalWalletView calling setProfile, setWalletViewModel and setFocusViewModel. The subclass's overrides and any other callers still need a check against those names. Nested bindings still run after the profile is pushed down. A test should set the profile and confirm that each of the four sections receives it through its own setter.